The filter popup in the bill screen is anchored to a separately inflated copy of the activity layout. That copy is never shown and never attached to a window. The popup should anchor to the view hierarchy the user actually sees, so it shows reliably in the right place. The same applies to other screens that use this pattern.

In onCreate, BillActivity calls setContentView(R.layout.activity_bill) and then inflates activity_bill a second time through LayoutInflater with a null parent, storing it in rootView. The comment says this copy exists only as the anchor for the filter popup. The copy is never added to a window, so it has no window token. Probably that is why anchoring a PopupWindow to it is unreliable. It also builds a full second view tree for nothing.

I will set rootView to getWindow().getDecorView() instead. The decor view is the live, attached top of the activity's hierarchy, so a popup anchored to it gets a real token and real coordinates. Re-finding a view from the content layout would also work, but the decor view needs no ID and matches how the other activities use it. LayoutInflater is then unused here, so its import goes. The other screens with this pattern need the same swap: PayQrcodeDetail, CardManage, PaySet, ParkingPay and WXPayEntry's red-packet popup. A test should open the filter popup and confirm it shows without a bad-token error.